In compute_p_nij, the debug progress total is computed as the factorial of s_int, which does not match the number of state combinations, since each site takes 3 states. Parsing a site list can also crash when its last value exceeds the entries present. The progress figure should be correct and parsing should not crash.

In compute_p_nij the BigInteger bint is only used in the debug progress line, and it is set to factorial(s_int). The enumeration runs over s_int sites with limit = 3 states each, and the index is built by joining each site's state into a string such as 0012. So the total number of combinations is 3 to the power s_int, not s_int!. I'll compute it as BigInteger.valueOf(3).pow(s_int). That stays exact for large s_int and avoids the factorial helper. Nothing else reads bint, so only the printed progress changes.

When the site list is parsed, the code splits it on commas. The loop bound small is the smaller of the last parsed value and pos_piecse_list.size(). That value can exceed tmp.length, so tmp[y] throws ArrayIndexOutOfBoundsException. I'll add y < tmp.length to the loop condition so reading stops at the end of the tokens. A test should pass a list whose last value is larger than its token count and check that no exception occurs and every available token is added to positions.